The shared app comparator is named for name length, but it actually orders apps by how many permissions they request, most first. The misleading name invites misuse and confuses readers of both loaders and the tests. Rename it so it describes the real ordering, with no change in behaviour.

Right now InstalledAppsLoader exposes BY_NAME_LENGTH, backed by NameLengthComparator, whose compareByNameLength returns the signum of appInfo2's requested-permission count minus appInfo1's. So an app with more permissions sorts first, and nothing involves name length. The Javadoc on the constant already says "number of requested permissions, largest first", so the name is the only thing wrong. I'm renaming the class, its helper method and the constant to describe permission counting. Fixing the behaviour to match the old name is not an option, because both loaders depend on the current ordering.

The constant is used in InstalledAppsLoader's own sort, in ApkLoader's Collections.sort, and in LoaderRulesTest, and all of these need updating. The test keeps the same assertions under the new name. An app with one permission sorts before an app built with null permissions. An app with null permissions compares equal to an app built with no arguments. I'm not touching that null and empty handling, since it probably lives in AppInfo, and I'll need to check it there.